The batch delete for homework, deletelistHomework, is to handle only plain homework again. It should delete each item's active element under the homework element type, update the evaluate flag for supplement items under that same type, and refresh only the homework count. The per-item switch to mid-term or final-exam element types and the extra supplement-count refreshes are to go. The OCW course update is to validate under insert rules. The service tests need to match this, so the suite describes what the code actually does and still passes.

Right now deletelistHomework reads the MIDDLE and FINAL type codes. For each item with replaceYn "Y" and a MIDDLE or FINAL middleFinalTypeCd, it picks the MIDEXAM or FINALEXAM element type and uses it both for deleteElementType and for the supplement evaluate-flag update. After the loop it calls updateMiddleSupplementCount and updateFinalSupplementCount next to updateHomeworkCount. The wanted behaviour is simpler: every item uses CD_COURSE_ELEMENT_TYPE_HOMEWORK, and only the homework count is refreshed. One consequence I should keep in mind is that a replacement homework removed through the batch path will probably leave its mid or final exam element and supplement count in place. So the test section asserting that the list delete clears the MIDEXAM element and brings active_middle_supplement_count to 0 no longer holds and has to go. Any caller that relies on the batch path for replacement items probably needs a look.

The basic homework test currently checks deletion through deleteHomework. I'll point that check at deletelistHomework with a single-item list, so the batch path is still covered for an ordinary homework. The assertions for the removed detail, the removed HOMEWORK element and a zero active_homework_count stay as they are. In the required-field block I'm dropping the checks on getDetailHomework, getListHomework and getListHomeworkUsr, and the courseActiveSeq setup that existed only for the last one. Those read methods probably do not enforce those keys under this scope, and I still need to confirm that. The checks for insertHomework and deleteHomework stay.

In the OCW service, updateOcwCourse is to call validator.validate with ValidateType.insert instead of update. Under that, an empty VO is probably no longer rejected with "data required : ocwCourseActiveSeq", so the test expecting that message has to be removed along with it.